Several places cast a value to a type it is already declared to have, such as the helper fetched in XMIReferenceImpl's apply and replace. The compiler flags these as unnecessary casts, and they clutter the code. I want them gone with no change in behaviour.

In apply and replace, XMIReferenceImpl gets the helper through the Helpee from setting.getMetaObject() and casts it to StructuralFeatureHelperImpl. It then calls isMany and the matching multi-valued or single-valued prim method. The cast is probably left over from when getHelper had a wider return type. If getHelper is now declared to return StructuralFeatureHelperImpl, the cast does nothing and the compiler reports it. I still need to confirm that declared type before I drop the cast. If it returns a supertype, removing the cast breaks the build instead of tidying it.

The same cleanup applies elsewhere. The getMetaObject results passed as TypedElementExtn, the Object cast on defaultValue.getObject(), and the XMIDocument casts on the document lookup all look redundant. I remove only casts that match the declared type, so the runtime behaviour stays the same. A clean compile with no redundant-cast warnings is the main check. The existing apply and replace tests for both many-valued and single-valued features should still pass.